LogicPair values are built by calling the constructor directly in many places, among them the interpolant storers, the false-constant suppliers and the converters. Every call site should go through the one construction entry point that the pair type offers, so creating pairs is uniform across the codebase.

Right now storeNodeInterpolantAlt builds the singleton entry with new LogicPair(pair.second(), Empty.MODULE$). It then prepends that entry to the existing list for the vertex, which defaults to the false-constant list from FalseConstantSupplierTwo. The same direct-constructor pattern repeats in InterpolantStorer, NodeInterpolantStorerAlt2, the FalseConstantSupplier variants, EmptyPairer, PairTermConverter, UpdateStateMapper, InsertBeforeIndexAction and EventDispatcher. I want every one of these to use LogicPair.apply. Construction then goes through a single point that can later add caching, validation or a different concrete representation without touching callers again.

The change is mechanical: arguments and order stay exactly the same. The prepend-then-concat logic and the comment about ordering stay too. So the list order after storing f and then g should still be g, f, false, each paired with Empty. I still need to check that apply really returns a LogicPair that equals what the constructor gave. A test should pin that a first store at a fresh vertex yields [(f, Empty), (false, Empty)], and that later stores go first.